The ScratchAdsTest suite checks that the app falls back to Unity when every ad network is capped, but nothing checks the case where only the last network, AdMob (id 7), is still available. I want a test proving AdMob gets served and recorded as watched in that situation, so the waterfall is verified to reach its final network before falling back.

Right now withEveryNetworkCappedTheAppFallsBackToUnity caps every network inline inside the openCard(5) setup block. It fetches the list from the backend with a GET on "adsnetwork", then calls served(id, placement, 20) for each entry. That block is the only setup that saturates networks. Without a test where one network is left uncapped, a waterfall that skips its last entry would still pass, because the all-capped test only checks the fallback.

I'll pull the capping loop into a private helper, capAllBut(except: Int?), that skips the id matching except. The all-capped test becomes capAllBut(null). Since no network id compares equal to null, that test still caps everything and its behaviour stays the same. Making it a parameter is better than copying the loop into a second test. The new test, theLastNetworkAdMobPlaysWhenAllBeforeAreCapped, calls capAllBut(7), then scratches, collects and watches. It needs to pin down two things: the ad log contains [7, "admob-rewarded", true, true], and watched() equals listOf(7L). I'm assuming id 7 is AdMob and sits last in the order, so that mapping is worth confirming against the backend data.